When the shopping cart count request comes back with a response whose code is not "1", or with no response at all, the caller's listener hears nothing. Callers waiting on the count can end up stuck. A non-success response should be reported to the listener as an error.

Today the onResponse handler treats only a non-null response with code "1" as success. In that case it notifies BCLocaLightweight of the new count and calls onShoppingCartCountSuccess. Any other outcome falls through silently, and so does a null response. The existing comment says as much: neither listener method is called. A caller that shows a loading state or waits for either callback is left hanging. The ErrorRequestListener probably only fires on transport-level failures, so a business-level failure code never reaches it.

I'll add an else branch that calls onShoppingCartCountError when the listener is non-null, and update the comment to match. That reuses the error callback callers already handle, rather than adding a new callback or passing the code through. The broadcast via notifiyShoppingCartCountChanged stays success-only, so a bad response doesn't push a stale count. Tests should cover three cases: a null response calls the error callback, a response with code other than "1" calls it once and does not call success, and code "1" still calls only success.